The effect classes in the booking location screens fail to compile, or compile with raw-type warnings, against the current Kotlin interop setup. UpdateCachedLocationFilterEffect implements Function3 as a raw type and reads shopsRepository as a field on BookingChooseLocation.Deps. From Java, that Kotlin property has to be reached through its getter. The effect should build cleanly with proper generic parameters and should still store the cached location filter in the shops repository exactly as it does today.

Today UpdateCachedLocationFilterEffect declares itself as a raw kotlin.jvm.functions.Function3. In both invokeSuspend and the invoke path it casts deps to BookingChooseLocation.Deps and reads .shopsRepository directly before calling setLocationFilter with $locationFilter. Deps is a Kotlin type, and unless the property carries @JvmField, Java code cannot see it as a field, only through getShopsRepository(). That direct access is probably what breaks the build. The raw Function3 adds unchecked warnings on top.

The smallest fix is to go through getShopsRepository() at both call sites and to parameterize Function3 as Function3<Object, Object, Object, Object>. I am choosing not to add @JvmField to the Kotlin Deps property, because that would change the public shape of a Kotlin class just to serve one Java caller, and the getter already exists by convention. Object is the honest choice for all four type parameters, because the lambda receives deps, an untyped value and a continuation, and returns Unit or a suspension marker, and the class already works with Object internally. Sibling effects such as OpenMapNavigatorWithDirectionsEffect and NotifyGlobalParentEffect get the same Function3 treatment. LocationEventChannel gets its type argument so the bridge emit can go. I should still check other Java callers that read Deps properties as fields.

Behaviour must stay the same: one setLocationFilter call with the captured filter, then Unit.INSTANCE returned. A test should invoke the effect with a fake Deps and assert that the repository receives that exact filter once.